When a user is modified so that they no longer match a role's membership rule, the rule-granted role is not taken back from them. The rule grant should be revoked once the user stops matching, so role membership keeps following the rule in both directions rather than only accumulating.

The test for RolePostProcessActionHandler already proves that a user MODIFY granting a matching login hands the role to the other user. The revoke path breaks when the role manager looks up the existing grant. RoleManagerUtils finds the RoleUser relation by matching both participant keys, but it builds a plain Relationship. The role manager casts that object to RoleGrant, so the revoke probably fails there instead of removing the grant. I will build a RoleGrant, with key1, key2 and the copied attributes, when the relation type is "RoleUser". Every other relation type keeps the generic Relationship with the null id. The id1/id2 entities are still set on both.

The other changed files still need a look to confirm the handler evaluates non-matching users and calls revoke. In the test, I modify the same user's login to "RYTWO", expect the orchestration to reach COMPLETED, and then assert with assertFalse that isRoleGranted now returns false.